Converting dp values to pixels is inconsistent across the app. Some callers go through the delegate, and the dp-to-pixel helper takes a Float while the neighbouring conversion helper takes a Double. I want one way to do this conversion that accepts Double dp values, like the rest of the Extension helpers. Every caller, including the private message adapter, should use it. Bubble margins, the indent for rows without an avatar, emoticon, image and video boxes, corner radii and reply widths must keep exactly the pixel sizes they have today.

In the private message adapter, every layout adjustment goes through Extension.dpToPx with a Float literal. The avatar's top margin is 16 when the profile shows and 0 otherwise. The content and pop-up margins are indented 44 when there is no avatar. The non-image emoticon box is 104 by 112, with a top margin of 6 and vertical padding of 4. Image and video thumbnails get a top margin of 4 and a corner radius of 16 through applyCornerRadius. The audio layout's top margin is 6 or 4, depending on showProfile. An own video without thumbnail dimensions falls back to a 220 by 120 box. An emoticon reply gets a minimum width of 110. The same patterns repeat across the several view holders: incoming, own, and the two later holders, which only set the profile margin and, in the first of them, the pop indent.

The need comes from unifying the helper. Elsewhere, Extension.delegate.dpToPx(10f) is being replaced by Extension.dpToPx(10.0), so dpToPx is probably moving to a Double parameter to match convertDpToPixels, which already takes Double. Kotlin does not widen a Float literal to Double implicitly. Once the parameter type changes, every 16f or 44f here stops compiling, so each call site in this file has to pass a Double literal instead.

The code itself suggests two other routes. I could keep a Float overload next to the Double one. That leaves two entry points, which is the inconsistency I am trying to remove, and it makes literal-based overload resolution easy to misread. I could also append .toDouble() at each call, but that adds noise to dozens of lines for nothing. Writing the literals as 16.0, 44.0 and so on is the smallest change and reads the same as the convertDpToPixels calls nearby. None of the surrounding logic changes. The showProfile conditionals, the customType branches, the padding resets to zero and the Glide loading all stay as they are.

On edge cases, every dp value here is a whole number, and whole numbers are exact in both Float and Double. The input to the conversion is therefore identical. What I still need to check is the body of dpToPx. If the Double version rounds or truncates differently from the Float version, a density with a fractional scale factor could shift a size by one pixel. That would show up as misaligned indents between rows with and without an avatar, which the 44 dp indent exists to prevent. The return type also needs a look. The results are assigned to Int layout fields and passed to setMargins, setPadding and applyCornerRadius. The reply bottom sheet calls .toFloat() on the result, so it should still return an Int.

Beyond this file, the audio record fragment's lock icon width of 116 and the reply bottom sheet's two 10 dp calls move to the same form. Those are already in hand. I should search the project for any remaining dpToPx call with a Float argument, and for any remaining use through Extension.delegate, since a leftover would fail to compile or keep the old path alive.

A test should pin the pixel values the adapter produces at a couple of densities, including one with a non-integer scale. It should cover the 16 dp profile margin, the 44 dp indent, the 104 by 112 emoticon box, and the 220 by 120 video fallback. It should assert that these match the values the Float-based conversion gave. A small unit test on dpToPx at those densities would catch any rounding difference directly.